The breast-milk feed dialog copies the ids of attached files onto the feed record in three separate save paths, each with its own identical loop. Any change to how attachments are carried onto a record has to be made three times and can drift between paths. The copying should be done in one place while every save path keeps behaving exactly as it does now.

Right now three save paths in BreastMilkFeedDialog do the same thing. Each first creates a new FeedRecord with menu type 1 when one is needed, then walks attachedFiles and calls feedRecord.addFile with each file's getFileId(), then sets the remark, start time and end time. The only difference between them is that two set the end time to 0 and one sets it to endTime. The file loop is copied word for word in all three. That is the gap: nothing is broken, but the copies can quietly diverge the next time attachment handling changes, for example if files need filtering or de-duplicating.

I'll move the loop into one private helper that uses the feedRecord and attachedFiles fields and call it at each of the three spots. The call stays exactly where the loop was, after any fresh FeedRecord is created, so feedRecord is never null when it runs. I'm not folding the whole record-building block into the helper, because the end time differs between paths and the surrounding flow may differ too. Behaviour should not change. A test should save through each path with some files attached and check that the record's file ids match attachedFiles, in the same order, for both a new record and an existing one.